The file list's popup menu no longer builds: it relies on a file-name helper class that has gone from the project, and it reads entries from the adapter's file list as if it were already typed. The "cut" action must still open the selected file in the audio editor.

Right now `FileMenuListener` reads `adapter.files.get(position)` straight into a `String`. For `action_cut` it passes `FileNameHelper.getExtension(path)` from `files` as the third argument to `MusicUtils.openAudioEditor`. That helper is gone. The only `FileNameHelper` left is in `app.files`, and it offers a `mode` field and `baseName`, with no extension lookup. `adapter.files` probably no longer returns `String` directly, so I need an explicit `(String)` cast. A wrong element type then throws `ClassCastException`, which the existing try/catch swallows, leaving `path` empty.

Rather than rebuild a project helper, I'll use commons-io `FilenameUtils`, which the convert activity now imports too. I'm passing `getBaseName(path)`, the name without its extension. I still need to check whether `openAudioEditor`'s third parameter expects a name or an extension, since the old code passed an extension. `getBaseName` returns null for a null path. A test should cover cut on a normal path, and that a bad list entry leaves `path` empty instead of crashing.